The personal VIP report screen still calls the old network-check helper, retry hook, error and no-network page helpers, and Alipay result call. The shared base activity, the network utility and the other report and list screens now use different names, so this screen falls out of step with them. It needs to line up with the current API. Its retry button should still reload the report, and its offline tips, error pages and purchase and confirmation retries should keep working as they do now, matching the free report and daily tasks screens.

Today PersonalVIPReportActivity checks connectivity through NetworkUtils.isNetworkAvailable. It overrides loadData as its retry entry point. It calls showNetTip, showNetErrorPage and showErrorPage for the connectivity and failure views, and calls payResult.parse() on the AlipayResult it builds from the PayTask map. The sibling activities are moving to NetUtil.isNetConnected, an onRetryLoad hook, showNoNetLayout, showNoNetLoading and showLoadingError, and this screen has to follow. If the base class retry hook is now onRetryLoad, a leftover @Override of loadData fails to compile. Even without that failure, the retry tap would never reach this screen, and the report would not be requested again.

The fix is a straight migration to the names the other activities already use. I could add thin wrappers in the base class under the old names so this file stays as it is. That would leave two vocabularies for the same behaviour, and screens would keep drifting apart. Renaming the calls here keeps this activity consistent with PersonalReportFreeActivity and DailyTasksActivity.

Behaviour must stay the same. In onRetryLoad the loading animation is shown and requestReport runs only when NetUtil.isNetConnected is true. initViews still makes the same request at creation when online. Both purchase paths keep setting pendingAction, 1 for the purchase and 2 for the confirmation, before the network check. That way onNetChange and loginSuc can repeat the action once the blocker clears. The purchase path still shows the "网络不可用，请检查网络" toast when offline, and the confirmation path still returns silently. In the network-change handler, a loaded vipReport only toggles the lighter tip through showNoNetLayout and returns early. Without a report, pending actions are replayed and showNoNetLoading gets the current connectivity. The error callback keeps showing a toast when a report exists, and otherwise the full error page through showLoadingError(true, errMessage).

The Alipay handler needs care. I am swapping parse() for getResult(), and the return value is discarded, just as before. I still need to check what AlipayResult.getResult does. If it only returns a value and no longer fills the fields, the "9000" status check that follows could read empty data. The comment in initViews still speaks of loadData and is worth checking against the new hook name.

A test should pin down six things. A retry while online shows animationLoading and issues the report request. A retry while offline issues nothing. Starting a purchase offline sets pendingAction to 1 and shows the toast, and a later reconnect replays requestPayOrder. A network change after a report has loaded shows only the tip and never the full page. A request failure before any report shows the error page with the server message. Finally, a successful Alipay callback must still parse a status the success branch can match.